The style dialogs (colour, shadow and neon) receive their model as a JSON string under the "model" argument, but this listener serializes it through an in-project helper class. Other click listeners use their own, differently named helpers for the same job. Models should be serialized with one standard, widely used JSON library wherever dialog arguments are built. Each dialog should still receive an independent, correctly decodable snapshot under the same "model" key, so that opening and editing these dialogs behaves exactly as it does today.

Today each branch of StyleOptionClickListener that opens a dialog creates a fresh BundleBuilder from the serialization package. The colour branch encodes the ColorModel into a JSON string under "model", so the dialog gets a snapshot rather than the shared instance. The shadow branch passes its builder, a new JSONObject and the key to ViewUtils helpers. The neon branch calls encode on the builder, puts the result into a JSONObject and then into a Bundle. Other listeners do the same thing with different helpers, such as an app.json.BundleBuilder and an unclearly named n_2. I want all of them to use a single library type instead of several ad hoc serializers.

I will replace the helper with a plain Gson instance in each branch. I will keep the local names (bundleBuilder, bundleBuilder2, bundleBuilder3) so the surrounding argument-building code stays the same. I am not adding a new shared wrapper, because that would only bring back the kind of indirection I am removing. This has knock-on effects that I still need to check. The ViewUtils helper used for shadow, and probably StyleUtils and BundleFactory elsewhere, must accept the new type as its first parameter. The neon branch still calls encode on the instance, and that has to match the serialization method the library actually provides. The receiving dialogs must decode "model" with the same library, or the field names may not line up.

A test should round-trip ColorModel, ShadowModel and NeonBorderModel through the built arguments and confirm that the decoded values equal the originals under the unchanged "model" key. It should also confirm that the colour dialog's model is a distinct instance from the listener's ColorModel.